The DOM tree walking in IBISXMLBase skips or mis-handles nodes. Forward traversal goes wrong when an ancestor several levels up has no next sibling. Backward traversal can drop valid elements or end up on null when descending the rightmost branch. Both directions should visit elements in correct document order.

In the forward walk, when the current node has no sibling, the code moves to the parent once and, unless that is the traversal root `parent`, takes the parent's next sibling. If that parent is itself the last child, the result is null and the walk stops early, even though an ancestor further up may still have a following sibling. I'll keep climbing with `getParentNode()` while the node is not null, not `parent`, and has no next sibling. The existing `next != parent` check then decides whether to step sideways.

The backward walk descends the rightmost branch. It takes `getLastChild()` and then always calls `getPreviousSiblingElement` on it. That skips the last child even when it is already an element, and it can set `previous` to null and lose the ancestor already found. I'll only look for a previous sibling element when the last child is not an element, and stop descending if nothing is found. Tests should cover a deeply nested last child in the forward direction. Backward, they should cover a last child that is an element, and trailing text or whitespace after the last element.